Opening an app entry should make it the most recently used one, so the app screens can show recent entries. AppManager has nothing that records an opened entry or exposes the recent list. We want that behaviour, and a test that holds it in place.

The test class checks AppManager through queryApp, with cases such as the service app keeping its kind and menu. Nothing pins down the recent-use behaviour that I am adding to AppManager. That behaviour is a lazily created AppAnalyseVM from getAppAnalyseVM, plus sendAppBundleAnalyseEvent, which hands the opened bundle to the VM with the app context. The VM probably updates its recentUsedApps value asynchronously. It may do this through a background thread and a main-looper post, but that still needs a look. So a plain read straight after the call could see nothing.

The test takes the "light" app's mainBundle and sends the event. It then idles the Robolectric main looper in a loop with short sleeps. The loop stops once recentUsedApps holds a non-empty list or a ten-second deadline passes. The bounded loop keeps a broken path from hanging the suite. The assertion checks that the list is exactly ["light-main"] by mBundleId. That catches both a missing entry and stray extra ones.